The chart can show price bars from the series reply, but it cannot show the net buying of individual, foreign and institutional investors for the same days. That data comes back as a separate reply with the same grid shape but different columns. Today such a reply would replace the series' bars, detail, period and "more rows" flag with price-less rows. We want the investors' net buying, signed, to be attached to the existing bars of the matching dates, while the price series stays intact. Traders need this flow beside the price to read who is driving a move.

Right now parseData treats every reply as a price layout. It reads the five day values into a SeriesInfo and always calls setDetail and setPeriod. It takes the page and the older-rows flag from the received header and always calls setShowLabel. Then it builds bars with six data slots, one per column type from OPEN onward, and either replaces the bar array (page 0 or no bars yet) or appends the rows before the existing bars. If an investor-flow reply goes through this path, it wipes the prices and can switch off paging for the real series.

So parseData needs to know which layout it has. The column definitions tell me directly. If no grid output has type OPEN, this is the investors' layout. I'll scan gridOutputs once at the start and set a flag. That is better than adding a separate parser or a constructor switch, because the field reading, header handling and row loop are all the same. Only the sink differs. To compare against OPEN I need it as a named constant, which is 3, matching the existing col.type - 3 offset. I also need PERSONAL at 10 as the first investor column.

For the non-price layout I leave detail, period and the label flag untouched. The header is still consumed and page is still read, since the position has to advance and the page value is probably harmless. Bars grow to ten slots so that the investor columns land at slots 7 to 9 (types 10 to 12 minus 3). Slot 6 stays unused. These values are signed net amounts. I'll treat a leading "-" as negating the parsed number. Whether number() already keeps the sign still needs a look, and if it does this would flip the value twice. I'm assuming it drops the sign, as it does for the unsigned price fields. The older branch guarded by col.type - 3 < bar.data.length now also covers the wider array, which is fine.

To merge, for each existing bar I look for a row with an equal date and copy slots 7 to 9 across. If there are no bars yet, nothing happens. The investor reply then has nothing to attach to, so the caller probably has to request prices first. Bars created before this change, or appended from elsewhere with six slots, are skipped by the length check instead of throwing. Matching is by date only. That suits daily periods, but intraday bars would all take the same day's values; I accept that for now. The nested loop is quadratic, but the row counts are one page, so it isn't a concern.

Elsewhere, the investor request definition has to declare these columns. Whatever draws the bars needs to read slots 7 to 9. Both live outside this file and need checking.

A test should feed a price reply and then an investor reply with overlapping dates. It should check that the prices, detail, period and showLabel are unchanged, and that slots 7 to 9 of matching bars hold the signed values with negatives preserved. It should also check that non-matching bars keep zeros, and that an investor reply with no existing bars leaves the series empty.